When a city block is animated onto or along its street, the rotation it should end up at is not reliably known. Any direct rotation change, including intermediate frames, overwrites it. The block's intended final orientation should match its street's normalized angle as soon as its animation is queued, so later logic sees the correct target.

Right now `CityBlock.setRotation` forwards to the superclass and then copies whatever degrees it receives into `targetRotation`. The comment there says this covers the end actions' normalizing. The catch is that every rotation set counts, so during a queued animation `targetRotation` tracks the in-between values. It only reaches the final orientation once the end action runs. Code that reads `targetRotation` while an animation is pending, or before the end action fires, probably sees a stale or partial angle.

My fix is to set `targetRotation` at the moment the two animation-building methods queue their actions with `AnimationManager` at `Priority.IMMEDIATE`. The value is `normalizeAngle(block.getStreet().getAngle())`, which is the angle the animation is heading for. `setRotation` then stops touching it. I prefer this to filtering which calls to `setRotation` should update the target, because the intent is known at queue time. Anything else that calls `setRotation` directly and relied on the old side effect still needs a look. A test should queue an animation and assert that `targetRotation` already equals the normalized street angle before any frame runs, and that it stays there while rotation changes.